The response data classes, among them VerifyAadhaarTwoFAData, expose public setters for every field. Nothing should change a response object once it has been parsed. These objects should be read-only, with getters only, so callers cannot change parsed server data by accident.

Today VerifyAadhaarTwoFAData has a public getter and a public setter for each of title, message, buttonText, reloadTime, status and responseMessage. The setters only assign the field, and they make a parsed response mutable from anywhere. The same pattern shows up in ApiResponse, TitleAndLink, ReportDetails, AadhaarPayReportDetails and TwoFactorAuthActiveProvidersData with its nested pid block class. I want to drop every setter and keep the getters exactly as they are, with the same nullability annotations.

This only works if the fields still get filled in. They are probably set by a reflection-based JSON deserializer, which writes fields directly rather than through setters. I still need to confirm that for each class. I also need to search the project for any call to setTitle, setMessage, setStatus and the rest on these types. Any caller I find has to be rewritten, or the build will fail. A deserialization test should parse a sample payload and check that each getter returns the expected value.